The app's callback lambdas, including the password-submit handler for the multisig flow, still extend a project-local lambda base and return a project-local unit object. They should use the standard Kotlin lambda base and Kotlin's Unit, so they interoperate with Kotlin callers that expect real Unit values.

SubmitPasswordLambda currently extends LambdaBase and returns UnitValue.INSTANCE after launching MultiSigActionCoroutine on the IO dispatcher in the view model's scope. A Kotlin caller that treats the result as kotlin.Unit, or expects the object to be a kotlin.jvm.internal.Lambda, gets a different type. So I switch the superclass to kotlin.jvm.internal.Lambda, return kotlin.Unit.INSTANCE, and add the two imports. The launch call and the cancellation behaviour tied to viewModelScope stay as they are.

The other lambda classes get the same base-class and return-value change. A few also move from Func0 or NoArgFunction to Function0. This class keeps OneArgFunction, and I still need to check that Lambda's constructor takes an arity argument the way the existing super call passes it. A test should invoke the lambda with a GuardianConfig argument and assert that it returns Unit.INSTANCE and starts the multisig action.